Links tapped inside the app's bridged web pages all load in the same view, whether they point to our own site or to another one. The game center and 关于我们 pages should keep our own pages in the app and open links to other sites in another app.

Today every shouldOverrideUrlLoading in the game center screens and AboutUsWebviewActivity calls view.loadUrl(url) for any non-empty url. A page from another site then runs inside a view that carries the app's JavaScript bridge. The fix is one helper in AppCommonUtils, so the four clients cannot drift apart. It takes the view, the url and the page the screen started from (mContent in each caller). It compares the two hosts case-insensitively and keeps the link in the view only when they match. Anything else goes out through an ACTION_VIEW intent started from the view's context. I compare hosts rather than URL prefixes, because the home page's path differs from the linked page's path.

Edge cases: a url with no host, such as a custom scheme, or a null home, falls to the external branch. startActivity can throw if no app handles the intent, so I catch and log that. Each caller keeps returning true. A test should open 关于我们, go to a page on another host, and check that an ACTION_VIEW for that url was started while the view still shows the app's own gywm.html.